Two problems with element trees. Appending an element that is already a child of the same parent, to move it to the end, goes wrong. Clearing an element leaves it listed under its parent, and leaves its dropped children pointing back at it. Moves and clears should leave a consistent tree, so elements can be re-added elsewhere.

The single-argument `add(newChild)` passes `mChildren.size()` as the index to the indexed overload. That overload probably takes the child out of its current parent before inserting it. When the parent is this element, the list shrinks by one first, so the computed index ends up one past the end. I will fix this in the convenience overload, using `mChildren.size() - 1` when `newChild.mParent == this`. The indexed `add` keeps its current behaviour, because callers there choose their own position. A test should append text and stroke, re-add text, and check the order is stroke then text.

`clear()` currently empties `mValues` and `mChildren` and nulls `mParent`. It never tells the parent, though, and the dropped children keep their stale `mParent`. That probably blocks or confuses adding them elsewhere. I will call `mParent.remove(this)` while `mParent` is still set, then null each child's `mParent` before the list is cleared. The test should check that the document is empty after clearing its only page. It should also check that the stroke and the cleared page can both go under a new page, and that the stroke's parent is then that page.